The chat error notification event still fills RioNotificationData with the old field names: severityLevel, surface, description and notificationId. The analytics model now uses type, messageName, messageDetail and messageId. Update the event, and its doc comment, so the error page notification builds against the current model and reports the same values.

ErrorNotificationEvent builds ClickstreamNotificationsData around a RioNotificationData. It passes four things: NotificationSeverity.ERROR as severityLevel, the literal "error page" as surface, chatErrorView.description as description, and chatErrorView.code as notificationId. The other events in this analytics package are moving to the renamed Rio model fields. For example, element becomes component, entityType and entityId become contentIdLabel and contentId, and modalTitle becomes eventname. So this notification has to follow, or it probably stops compiling.

The mapping is one-to-one and the values do not change. Severity goes into type, the fixed "error page" string goes into messageName, the description into messageDetail, and the code into messageId. The class doc says the surface is "error page", so I update it to say message name. A test should check that the built eventData carries type ERROR, messageName "error page", and the description and code from chatErrorView under the new keys. Whatever serializes RioNotificationData downstream still needs a look.